In the search result adapter's bind method, the cast view holder sits in a local called viewHolder2, which says nothing about what it is. Rename it to a meaningful name and make the adapters consistent, so the bind code is easier to read and maintain. Behaviour must not change.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to the adapter's own ViewHolder and stores it in viewHolder2. That local is then passed to the static accessors getNameView, getIconView and getUrlView. Those set the name, load the icon with ImageLoader.load, and colorize the URL against the keyword in #f06000. The "2" suffix only exists because the parameter already takes the name viewHolder, so the local reads like a duplicate of the parameter.

I'll call the local holder and leave the parameter alone, so the method signature stays as it is. The sibling adapters (HotSiteAdapter, BookmarkAdapter, HistoryAdapter, BuzzAdapter) use the same viewHolder2 pattern and get the same rename, so the adapters read alike. This is a pure local rename: no call order, argument or colour value changes. No new test is needed. Existing binding tests, if any, should still pass unchanged, and a compile check is enough to confirm that every use was renamed.